When a file's description is saved from the file-detail bottom pop, the database update builds its values through an unclear helper, android.support.v4.media.e_2.c. The save should be written plainly with standard Android APIs, so readers can see exactly which column gets written.

Right now PopEditorActionListener, on the editor action, builds the description string. For these files that is the JSON object's text when one exists, and otherwise the trimmed input. It then updates the "android_file" row matching fileInfo.id, using values produced by e_2.c("description", jsonObject2). The name e_2.c says nothing about what it returns, so a reader has to guess that it is a one-entry ContentValues. I'll build the ContentValues directly and put "description" into it. That is the same pattern I'm using in PopupCallbacks for the rename path, which is the obvious model. It keeps the table name, the where clause, the id argument and the close() call exactly as they are.

The order has to stay the same: the in-memory description is set only after the row update. I also need the android.content.ContentValues import. Other callers of e_2.c and e_2.o elsewhere probably need the same treatment, and those still need a look. A test should confirm that after the editor action the row's description column holds the JSON string or the trimmed text, matched by id.